The reminder service code is hard to read and draws lint warnings, though it works. The loop variable holding a single reminder has a plural name. The list of stored reminders is built with an unchecked cast and a suppression annotation. A local variable and a method parameter are named like constants. An intent variable carries a stray trailing underscore. The PendingIntent flag is passed as a bare hexadecimal literal, so readers cannot tell which flag is meant. I want this tidied so the code reads clearly and stays easy to maintain, with notifications, the polling and the reminder logic behaving exactly as they do today.

The service fetches today's reminders by date and stores each one with insertOrReplace inside a for loop. It then calls doRemind, which reads every stored TodayRemind through the DAO session's query builder. When the event count is above zero, it posts a notification on the "baby_clock" channel through sendNotification. Nothing here is functionally broken. The problem is readability and static-analysis noise, and this method has several small instances of it.

The loop variable `reminds` names a single element, so I rename it `remind`. In doRemind, the result of `queryBuilder(TodayRemind.class).list()` is cast to `List<TodayRemind>` under `@SuppressWarnings("unchecked")`. Since the query builder is probably generic on the class passed in, `list()` likely returns `List<TodayRemind>` already. That makes both the cast and the suppression unnecessary, and dropping them lets the compiler check the type for real. Before removing the cast I need to confirm the signature of the DAO session's queryBuilder. If it returns a raw type, removing the cast causes an unchecked-conversion warning, not a compile failure.

`CHANNEL_ID` is used both as a local in doRemind and as a parameter of sendNotification. Upper-snake case suggests a static constant, which it is not. I rename it `channelId` in both places. I also update the comment that refers to it by name, since that comment says the channel id must match. I considered lifting "baby_clock" into a real shared constant, because the string appears twice. I am keeping this to renames so the change stays mechanical. `intent_` becomes `intent`, and I update the Chinese comment that mentions it. The `0x08000000` literal passed to PendingIntent.getActivity is the value of PendingIntent.FLAG_UPDATE_CURRENT, so using the named constant changes nothing at runtime and makes the intent clear.

On Android 12 and later, PendingIntent requires FLAG_IMMUTABLE or FLAG_MUTABLE. This call sets neither. That is a separate behavioural change that depends on the target SDK, so I leave it out of this cleanup. The `@SuppressWarnings("deprecation")` on the builder also stays as it is.

Every change is a rename, a removed redundant cast, or a literal replaced by its named equivalent, so no new test is needed. A compile free of unchecked warnings confirms the cast removal type-checks. The existing behaviour to hold steady is this: reminders are still upserted without duplicates, the notification still goes out on the "baby_clock" channel under the fixed id, and tapping it still opens MainActivity.